The web fragment checks the location and storage permissions through an unclear helper, `b_2.a`, imported from an opaque support-library package. Nobody reading the geolocation prompt path or the download path can easily tell what is being checked. Those permission checks should read as ordinary support-library permission checks, matching the rest of the app. Their behaviour must not change, so geolocation prompts and downloads are gated exactly as before.

In `WebFragment` the geolocation callback and `downloadFile` both call `b_2.a(getActivity(), permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first shows the location prompt only when `ACCESS_FINE_LOCATION` is granted. The second does something different when `WRITE_EXTERNAL_STORAGE` is not granted: on M and above it stores `pendingDownloadUrl`. Those comparisons already show that the helper returns a permission-check result. The same helper is used in `SettingsPreferenceFragment`, and the fragment-transaction and loader calls elsewhere use the same short names. So I am moving this file onto the named support API along with the others, not writing a local wrapper. A wrapper would keep one more unclear name around.

The fix is to call `ContextCompat.checkSelfPermission` in both places, import `android.support.v4.content.ContextCompat`, and drop the `b_2` import. The arguments and comparisons stay exactly as they are, so both branches behave as before, including the M-and-above gate in `downloadFile`. The file should still compile without `b_2`. I still need to check that no other call in this file uses it. A test should confirm that a denied storage permission on API 23 and above still sets `pendingDownloadUrl`. It should also confirm that a granted location permission still reaches `showLocationPrompt`.